In ClaimPointOfInterest, the lambda parameter for the POI-type predicates passed to getInSquare and find is named wantedJobSite. The value is a POI type being tested against PoiTypes.FARMER, not a job site, so the name misleads readers. It should name what the value actually is, with behaviour unchanged.

Right now two predicates, one passed to getPoiManager().getInSquare and one to getPoiManager().find, take a parameter called wantedJobSite and call matches(PoiTypes.FARMER) on it. That parameter is the POI type under test. The name reads like a position or the remembered POTENTIAL_JOB_SITE memory, which the comment above also talks about. A reader could easily confuse the type filter with the position lookup. I'm renaming both to poiType. The position predicates already use blockPos, so the new name fits their pattern.

This is a rename of local lambda parameters and nothing else. The filter on completionRange, the or() fallback to find, Occupancy.ANY and the entity argument all stay as they are. No callers are affected. I'm doing the same kind of cleanup elsewhere, naming the living-entity parameter target in ClearWalkTargetBehavior. No new test is needed beyond making sure the code still compiles and existing behaviour tests still pass.